Sharing a product photo can crash the app or leak file handles. Copying the photo to the shared location only handles a missing file. Any other I/O error during the copy, such as a full disk, escapes instead of being logged. A failed copy can also leave streams open. Copy failures should just be logged, with nothing shared and the dialog still closed as it is today.

Right now criarCopiaExterna opens a FileInputStream channel on the internal photo and a FileOutputStream channel on foto_temp.png, calls transferTo, then closes both by hand. If transferTo or size() throws, neither close runs. Also, if the output stream fails to open, the already opened input channel is orphaned. The caller only catches FileNotFoundException, so any other IOException from the transfer escapes the background work instead of being logged. The comment there says onPostExecute still closes the dialog, but that only holds for the caught case.

I'll wrap both channels in nested use blocks so each one closes on every path, including when the second fails to open. I'll widen the caller's catch to IOException, which still covers FileNotFoundException as a subclass, and update the comment to say so. I'm not adding a try/finally per channel because use already gives that and reads more simply. A test should check that an unwritable destination or a failing transfer is logged under ERRO_COMPARTILHAR_IMAGEM without sharing. It should also check that both channels end up closed.